The Google+ login can go silent after the token consent screen. This consent comes up after the client connects and uses the same request code as the sign-in resolution. If the user grants it while the client is still connected, the token is never sent. If the user cancels it, the login is reported as cancelled, but the client stays connected. A later login then does nothing and sends no callback. Every answer to the consent screen should produce a result: granting it should send the token, and after a cancellation the next login should be heard and succeed.

When the sign-in resolution returns RESULT_OK with GOOGLE_PLUS_REQUEST_CODE, onActivityResult sets shouldHandleSignInUsingConnectionResult and calls mPlusClient.connect(). That works for the first sign-in, when the client is not yet connected. The token consent requested from onConnected uses the same request code, though. When it is granted, the client is probably already connected, so connect() likely does nothing and onConnected, which sends the token through setGp, never runs again. When the consent is cancelled, the code reports GooglePlusSessionCancelledException and clears isLoggedIn, but the client stays connected. Because login() only acts when !mPlusClient.isConnected(), the next login is dropped without any callback. The old comment admits this.

My fix is to disconnect before reconnecting on RESULT_OK, and to disconnect on RESULT_CANCELED. The other option I considered is letting login() handle a connected but logged-out client, for example by calling the login callback directly. That would split the "report login" path into two places, and a stale connection could skip the token fetch. With the disconnect fix, a connected client always means "logged in, or reporting from onConnected", and I'll rewrite the login() comment to say so. While I'm here, a SendIntentException in the resolution only logs today, so the caller hears nothing. It should report a GooglePlusSessionException through onGooglePlusLogin.

For the test, I'll make the login helper return the sign-in intent so I can replay it as the consent screen. With a setGp handler registered: after login, the count is 1. A granted consent raises it to 2. A cancelled consent leaves isLoggedIn false. A fresh login() then adds exactly one onGooglePlusLogin message and ends logged in.